The native ad listeners in app.listeners include many separate do-nothing objects that all do the same thing: NoOpJob, NoOpWork, EmptyAction, NoOpAction2, NoOpReturnAction, NoOpTask, NoOpCallback, NoOpThunk and others. Each screen imports a different one for the AdMob "opened" and AppLovin "clicked" hooks. We want every screen to use one shared no-op, so the duplicates can go and the wiring reads the same everywhere.

Right now NetTestResultActivity sets AdMobNativeLoader's onOpened to NoOpWork and AppLovinNativeLoader's onClicked to NoOpJob. The other activities do the same with their own differently named no-ops. Both hooks are meant to do nothing, and the only reason there are many objects is that each screen got its own copy. ConnectResultActivity already imports NoOpAction, so that is the obvious one to standardise on. I replace both assignments here with NoOpAction and cut the two imports down to one. SettingActivity, ConnectResultActivity, ConnectWifiActivity and PwdListActivity get the same edit, and the redundant objects are deleted.

The catch is that onOpened and onClicked may be declared with different function types, for example differing in parameters or return value. NoOpAction can only serve both if it fits each signature, so I need to check its declaration against both loader properties before deleting the rest. I also need to search the project for any other users of the old names. The ordering of onLoaded relative to the loading check is untouched. What a test should confirm is that opening or clicking an ad still has no side effect on these screens, and that the project compiles with the old objects gone.